The observer that refreshes the latest-videos screen is hard to read and maintain. It relies on project-local wrappers for the holder, the coroutine launch, the IO dispatcher and the date helper. Its preference getters have names like seventeen2013 or ten2010 that say nothing about which category they serve, and the progress bar is hidden through a call named a(). I want it to use the standard Kotlin and AndroidX coroutine APIs and clearly named category getters. That way a reader can check that each category loads and stamps its own list, and behaviour stays the same.

Right now, when the observer receives a non-null videos list, it creates an ActionHolder and sets its value to an empty ArrayList. It then walks a chain of Checks.areEqual comparisons on AppState.defaultCategory from "VIDEOS_ONE" to "VIDEOS_TEN". For the matching category it replaces the holder's value with a cached list from AppPreferences and calls the matching setLastFetchedX with DateUtils.getDateToday2(). After that it hides the progress bar through progressBar.a(), stops the SwipeRefreshLayout, and starts a LatestUpdateCoroutine through CoroutineLauncher.launch with IoDispatchers.dispatcher. That launch takes a scope from androidx.emoji2.text.l_2.c(activity) and passes the bare arguments 0, 2 and null.

The behaviour is fine, but almost every name hides what it does. The getters are the worst case: videoListOne, seventeen2013, fourteen2012, two2023, one2023, ten2010, eight2011, lastSelectedOne, five2008 and twelve2011 give no sign of which category each one backs. Because of that, nobody can check by reading that the VIDEOS_SEVEN branch reads the VIDEOS_SEVEN list. The launch call has the same problem. The scope comes from a helper whose name is unclear, and the magic 0, 2 and null stand for start mode and defaults that nothing documents. The sibling listeners for playlist toggling, the settings option and card clicks use the same wrappers, and some of them already call VideoUtilsKt, so the codebase mixes both styles.

My plan is to move to the real APIs. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The dispatcher becomes Dispatchers.getIO(). The scope becomes LifecycleOwnerKt.getLifecycleScope(activity), and the start mode is stated explicitly as CoroutineStart.DEFAULT through BuildersKt.launch. The date comes from VideoUtilsKt.getDateToday(), and the progress bar uses hide(). I could keep the wrappers and only rename them, but that keeps a private layer that copies kotlinx for no benefit and leaves the odd launch signature in place. I also considered leaving the coroutine as a hand-written class, but a Java lambda that forwards to a top-level suspend function, latestUpdateCoroutine in LatestUpdateCoroutineKt, is easier to follow. I will cast videoList to the raw ObjectRef at that call.

For the getters, I want one category-named accessor per branch on AppPreferences: getOne2022 through getTen2022. Each branch should pair the getter and setLastFetched setter with the same number. I still need to confirm in AppPreferences that each new getter reads the same stored key the old getter read for that branch, so the cached lists do not shift between categories.

Some behaviour must not change. If no category matches, the holder still carries a non-null empty list into the coroutine. Both loading indicators are still cleared before the background work starts, not when it ends. Nothing happens when videos is null. This file changes together with PlaylistToggleListener, SettingsOptionClickListener and CardClickListener, which switch their holders, launches and helpers the same way. For example, ListUtils.elementOf becomes CollectionsKt.first and the colour helper becomes ContextCompat.getColor. LatestUpdateCoroutine itself has to become the suspend function, and its signature should probably take the videos, the list holder and the activity.

A test should drive the observer once for each of the ten categories. It should assert that the holder carries that category's cached list and that only the matching setLastFetchedX is called, with today's date. It should cover an unknown category, where the holder is empty but non-null and no fetch date is written. It should check that the progress bar is hidden and refreshing is false before the update runs. It should also confirm that the update runs on the IO dispatcher inside the activity's lifecycle scope and receives the same videos list that was observed.